The register screen crashes on open when the settings data is missing or incomplete. This happens when the settings response, its result, or its register settings section is null. The screen should still open with its other field hints set. The password field can go without its configured hint in that case.

While setting up its field hints, the register screen gives the password container the text from settingsResponse.getResult().getRegisterSettings().getInput2Placeholder(). Most of the other containers use fixed string resources. The password hint is the only one that comes from the settings chain, and the code dereferences that chain without checking it. If settingsResponse has not loaded, or the server leaves out result or registerSettings, this throws a NullPointerException. Because that happens partway through the setup, the email hint is never set and signUp never gets its click listener.

I will check settingsResponse, getResult() and getRegisterSettings() for null in order, and only call setHint on the password container when all three are present. I considered using getString(R.string.password) as a fallback, but no such resource is confirmed, so I will leave the hint empty for now. A null placeholder is fine because setHint accepts null. Tests should check that the screen opens when each link in the chain is null, and that the email hint and the sign-up listener are still set.